The test begin/end view model no longer builds against the reworked core utilities. The media type enum is no longer reached through AndroidUtil, and the base view model's teardown hook has been renamed. The screen should still create its photo capture helper on open and release it when the view model is cleared, so the camera is not left held.

Today UnitTestBeginEndViewModel imports AndroidUtil and asks the capture factory for AndroidUtil.MediaType.PHOTO. It also overrides cleanUp(), calls super, and then releases cameraAttachmentHelper. Elsewhere the enum is now a standalone MediaType in the same util package, and sibling view models such as UnitWebViewModel override onCleared() on BaseUnitViewModel. So this class probably fails on both the import and the override. The fix is to point at MediaType.PHOTO and rename the override to onCleared(), keeping it final, still calling super first, and still calling release(). I could keep a thin cleanUp() that delegates, but the sibling view models just rename the method, and a leftover would only confuse callers.

Nothing else here needs to change. The startTask flat-map wiring and the state init stay as they are. Any remaining AndroidUtil.MediaType users still need a grep. A test should check that clearing the view model releases the capture helper exactly once and that the helper is requested with PHOTO.